In ProcessPanelTest, the checks that read back stored terrain descriptions and weather set types build SQL by pasting the name into the query string through a fresh `query` object. The other tests now share a common parameterized helper. These checks should read values the same way, with the name passed as a bound value.

Two assertions in ProcessPanelTest read rows back with `new query().getResultSet(...)`. The name is inlined as a quoted literal: 'North' for 0_Terrains and 'Monthly2011' for 0_WeatherSets. Elsewhere the tests have moved to `Ui.sql(sql, values...)`, which takes `?` placeholders and returns something with `getResultSet()`. SimulationTest and AccessTableDefinitionTest already use it. ProcessTest drops its own `update` helper built on `DatabaseManager` connections, probably in favour of it. Building a `query` just to read one value also ties these panel tests to that class. `query` now gets its own queryTest.

I'll switch both reads to `Ui.sql` with a `?` and pass the name as an argument. The assertions stay as they are: `rs.next()` is true, and the first column equals "made by a test" or "Monthly". The weather check still runs after `Ui.settle()`, so the write has landed before the read. Once no `query` references remain in this file, its import probably needs a look.